The doubts screen is out of step with the code it depends on. It still reads the user's id and name from its own login manager, launches the doubt comment screen from a host-context reference, and passes the teacher-name mapper to the stream in a form that no longer fits. The screen should get user details the same way its neighbouring screens do, and keep working unchanged: "my doubts" filters by the current user, otherwise "-1" is sent, the teacher spinner lists names, and tapping a doubt opens its comments.

Today DoubtsFragment reads `loginManager.userId` when `isMyDoubts` is set, and otherwise sends the literal "-1". It also reads `loginManager.userId` and `loginManager.name` when building a new doubt. It opens `DoubtCommentActivity` with `hostContext`, after saving the tapped doubt as JSON under the "DOUBT" preference key. The teacher spinner maps `teachersList` through `TeacherNameFunction` and collects the result into an `ArrayList<String>`. Those three references no longer line up with what the fragment's surroundings provide. The user data now probably comes from a session object on the base fragment rather than a per-fragment login manager. The plain fragment `context` is enough to build the intent.

I'll swap each reference in place and leave the logic alone. The "-1" fallback, the exam and teacher id selection and the "DOUBT" hand-off all stay as they are. `TeacherNameFunction` has to be passed as its singleton instance, `TeacherNameFunction.INSTANCE`. Naming the type alone probably doesn't resolve to the shared instance from Kotlin, and that singleton form is what the mapper seems to expose. A lambda over teacher names would also work, but it would duplicate the mapping logic that is kept in one place.

One edge case: `context` is nullable in a fragment, so if a click arrives after the fragment detaches, building the intent with a null context throws. That was worth a look before as well. I still need to check that the session accessor exposes `userId` and `name` as non-null Strings, since both are assigned to non-null locals. A test should pin down three things: my-doubts sends the session user id and other modes send "-1", a new doubt carries the session's id and name, and the spinner shows the teachers' names in order.